The Compose lambda classes for the weather widget, including ContentLambda and its siblings, do their receiver null checks and return their "no result" value through helpers with opaque names such as c7.l_2.f and n6.y_2.a. Anyone reading the code has to guess what these calls do. The checks should read as the standard Kotlin runtime null checks, and the lambdas should return the standard Kotlin Unit value. Drawing behaviour and the parameter names in the check messages ("$this$Column", "$this$Row") must not change. This makes the widget rendering code easier to understand and maintain.

Every branch of ContentLambda.f follows the same pattern. It casts the receiver to a column or row scope and casts the composer. It touches the changed flag. It then calls c7.l_2.f with the scope and a label like "$this$Column" or "$this$Row", draws its content, and returns n6.y_2.a. The first call is probably a parameter null check: it pairs a value with a parameter-style name. The returned value is probably the unit result of the lambda. Neither name says this, so a reader of case 0 (label and condition text at sizes 13 and 17), or of the default case (six day cells, indices 0 to 5), cannot tell at a glance that these calls are bookkeeping and not drawing logic.

The fix is to call what these helpers stand for by their real names. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the receiver checks and return kotlin.Unit.INSTANCE. I'll write them fully qualified, not imported, so each call names its origin right where it is used. I'm not adding my own wrapper, such as a local requireScope helper. That would only swap one opaque name for another, and it would differ from what the Kotlin compiler itself emits, which is what readers expect to see in these lambdas.

The behaviour has to stay the same. The label strings stay exactly as they are, because they end up in the exception message. I need to confirm that c7.l_2.f throws the same kind of exception that checkNotNullParameter does. I also need to confirm that n6.y_2.a is really the Unit singleton and not some other sentinel; if it were something else, callers comparing the result could behave differently. The drawing calls, the sizes, the e7.a_2.g spacer placement that differs between case 1 and case 2, and the nested ContentLambda built in case 1 all stay untouched.

This cannot be done in one class alone. ForecastRowLambda, PreviewColumnContent, PreviewRowContent, StyleRowContent and ForecastComposables share the same pattern and should move together so the codebase stays consistent. ForecastRowLambda also uses c7.l_2.e on the result of getDisplayName, with the message "getDisplayName(...)". That is an expression-value check, so it maps to checkNotNullExpressionValue, not the parameter variant. ForecastComposables keeps the unit value in a local and reuses it, so there only that one assignment changes for the unit value. After this I should search the whole project for any remaining uses of c7.l_2 and n6.y_2. Whether those helpers can be deleted afterwards still needs a look.

A test should call each ContentLambda case with a null receiver and assert that it throws, with "$this$Column" for case 0 and "$this$Row" for the other cases in the message. With valid scopes, the test should assert that f returns kotlin.Unit.INSTANCE by identity. The same checks should cover ForecastRowLambda's three cases. Where the locale can be controlled, the test should also check that its default case still formats the weekday name with Locale.getDefault() at draw time.